When a fragment's view is destroyed and later recreated, for example after paging away in a ViewPager and back, the fragment reuses its old binding and root view instead of building a fresh one. Screens therefore return with stale views and adapters. Recreated views should be newly inflated and freshly wired up each time.

Today onCreateView only inflates when the binding field is null. onDestroyView detaches the BaseActionHelper's context, calls onDestroyBinding and removes the view model as a lifecycle observer, but it leaves the binding in place. The next onCreateView then skips the whole setup block and hands back the old root view. That view was bound to a destroyed view lifecycle, and its helper's context has already been detached. The fix is to null the binding in onDestroyView right after onDestroyBinding. Then the existing null check inflates again and builds a new BaseActionHelper together with each new binding. I prefer this over reworking the null check in onCreateView, because that guard still does the right thing for a binding that is genuinely kept. I also need to update the comments that currently promise reuse.

The consequence is that anything holding a reference to the old binding, adapter or RecyclerView across a view recreation now sees stale objects. Subclasses and tests must re-fetch them from the current view. The attachment job test is one such place. After switching viewpager pages, it should look up the RecyclerView shown in the TaskAttachmentFragment and use that adapter. A test should pin down that after the fragment's view is recreated, the displayed adapter reloads its data, and that long-click deletion acts on the recreated rows.